In the waiting-list flow that opens table or stylist assignment, the local holding the default assign prompt is called `str`. That name says nothing about what the string is, so the check "has a table already been chosen?" is hard to read. It should get a descriptive name, with behaviour unchanged.

Right now the method builds `sendIntent` and picks a string called `str`. It is the `select_stylist` resource when `FenviZaWaitConstants.isSpaApp` is set, and the literal "Assign Table" otherwise. Later it compares `mAssignTableTxt`'s text to `str`, ignoring case. Only when the two differ does it add the current table names and ids as extras. So `str` is really the default prompt, and the generic name hides the intent the nearby comment spells out. I'm renaming it to `assignPrompt` so the condition reads as "label still shows the prompt".

This is a local rename only. The spa-versus-restaurant choice, the case-insensitive comparison and the extras stay exactly as they are. The adapters get the same treatment for their own vague locals, each on its own. No test should see any difference. The build must still compile, and a quick check should confirm that table names are still sent only when the label differs from the prompt.